The settings-tool fragment stores its view binding in a backing field called `bindingF`. That name is unclear and does not follow the usual Kotlin convention for a nullable backing property. Rename it to the conventional form so readers see at once how it relates to the non-null `binding` accessor.

Right now `SettingToolFragment` keeps a nullable `FragmentSettingToolBinding` in `bindingF`. `onCreateView` sets it, passing false for attachToRoot. A non-null `binding` getter unwraps it with `!!` and throws a NullPointerException if it is read before `onCreateView` runs. It is unclear what the "F" suffix means, which makes the pair harder to read than the common pattern of a leading-underscore backing field. I'm renaming it to `_binding`. I'll update the assignment in `onCreateView`, the getter, and the KDoc that mentions the field by name. I'm not changing its public visibility or its behaviour here.

Because the property stays public, other classes may read `bindingF`. I still need to search the project for outside uses and rename them too. This sits alongside other small naming and comment cleanups, such as the `toolList` parameter and the matrix variable names. No test is needed beyond a compile, and a check that the fragment still inflates and returns its root.